Several activities import the title bar helper under the alias "MessageDialog". It builds and attaches a screen's title bar and is not a dialog, so the alias misleads anyone reading or editing these screens. The message list activity is one of them. Each of these files should refer to the helper by its real name so the code says what it does. Behavior must stay exactly the same.

In this activity, titlebar.TitleBarHelper is imported as MessageDialog. In the messageType branches for 6, 7, 8 and 3, it is constructed with the activity, given a title such as "成交喜报" or "任务消息", shown, and attached. Calling it MessageDialog suggests a popup, but what it builds is the screen header. The same alias appears in several other activities, and one of them also imports ToastUtils as TrackHelper. I'll handle those files the same way so the naming stays consistent.

The fix is to drop the "as MessageDialog" alias, import TitleBarHelper directly, and rename each constructor call. Another option is an alias with a better name, but that still adds a layer of indirection for no benefit. Only the reference name changes. The receiver, titles, setTitle/show/attach calls and branch logic all stay the same, so the runtime result is identical. The rename can miss a spot, so I'll check that no MessageDialog references remain in the affected files. I'll also check that nothing else named MessageDialog is imported alongside the alias, since a clash like that would be hidden by an unused import. A local variable called messageDialog elsewhere is just a name and still compiles. A test would need little more than a successful build plus a check that each messageType still shows the same title.